The popular vrat widget's chips are only handled as plain strings, but the chips coming over the wire are richer fast entries, each with its own fields. The serializer should read and write chips as full fast items so that the widget gets the whole data for each chip instead of bare text or a decoding failure.

PopularVratWidgetSerializer keeps a local chips of type List<String>? while decoding. It casts PopularVratWidget.childSerializers[1] to DeserializationStrategy<List<String>> to read element 1 and sets bit 2 in the mask. Encoding does the same cast to SerializationStrategy<List<String>> before writing value.chips. The fix is to change the element type at all three spots to List<FastItem>. The child serializer slot itself is not rebuilt here, so the list serializer at index 1, and the chips property on PopularVratWidget, probably need to carry FastItem already. Otherwise the unchecked casts hide the mismatch until a value is actually read or written. I need to confirm both before relying on this.

The mask handling and the null placeholder stay as they are. A chips field missing from the input still leaves bit 2 clear. Element 1 is still written every time, as the comment says. A test should round-trip a widget whose chips are several FastItem objects with their fields filled in. It should also check that a string-only chips payload no longer goes through quietly.